The profile fragment still types its snackbar helper as the old `app.util6.DelayedToaster`, while the callbacks, error reporter and DI dependency interfaces are moving to `mobi.garlavel.util.SnackHelper`. The profile screen should use the same helper type, so injection and the profile error callback still compile and work.

Right now `ProfileBaseFragment` imports `app.util6.DelayedToaster`, declares `lateinit var snackHelper: DelayedToaster`, and passes it into `ProfileCallback`. `ProfileCallback` extends `FailoverGarlaVelRestCallback`, whose constructor is switching to take a `SnackHelper`, and `GarlaVelRestErrorReporter` changes the same way. Once that happens, this fragment no longer compiles. Whatever injects `snackHelper` probably provides `SnackHelper` now too, judging by the dependency interfaces being updated. So I swap the import and change the field and constructor parameter types to `SnackHelper`. I don't add an adapter that wraps the old type, because that would leave two parallel helpers when every neighbouring class is making a straight type swap.

The `onErrorResponse` override, with its 403/404 handling and fallback to the base callback, stays as it is. I still need to check that the methods the fragment calls on `snackHelper` exist on `SnackHelper` with the same signatures. I also need to check that the injection binding for this fragment supplies the new type. A test should confirm the fragment gets a `SnackHelper` injected and that `ProfileCallback` still shows errors for statuses other than 403/404.